In the user fragment test, the helper that opens the user page finds the fragment through a wait condition that captures it as a side effect into a lateinit variable. The trick is awkward and hard to read. The helper should return the same main activity and user fragment pair, waiting the same way, but written plainly.

Right now openUserPage clicks navigation_user and then declares `lateinit var user`. Inside waitUntil it looks up the UserFragment. It only counts the wait as done once `userInfoMoreContainer` has a view holder at adapter position 5. At that point it assigns `user` with `page.also { user = it } != null`. That `!= null` check is always true once reached, so it exists only to do the assignment. It works, but the condition mixes a query with a mutation, and the lateinit hides where the value comes from.

I'd rather pull the lookup out as a small lambda that searches the fragment manager's fragments for the first UserFragment. waitUntil then checks only for the view holder at position 5, and after the wait I call the lambda again and return it with `!!`. Repeating the lookup costs nothing, and once the wait has passed the fragment is there, so `!!` is fine. Nothing should change about when the wait ends or what the caller gets back, and the existing tests that use this helper should keep passing unchanged.